The custom views in the app no longer build cleanly. They import dimension helpers from several scattered packages that no longer resolve, and they rely on one-off sizing helpers such as MeasureUtil.chooseSize. Their onDraw overrides also take a nullable Canvas, which doesn't match the current View signature. NodeProgressBar should compile against the shared dimension utility, and its track should keep spanning the view's padded width.

NodeProgressBar pulls DimenUtil from a dimen package and sizes its track through MeasureUtil.chooseSize. That call takes two candidates: the measured width minus the horizontal padding, and the measured height minus the same horizontal padding. What chooseSize does with them is unclear and still needs a look. The track line runs horizontally from half the stroke width, so the width minus paddingLeft and paddingRight is the value that matters here. I will drop MeasureUtil and assign that width-based value to trackWidth directly, instead of keeping a helper whose behaviour is opaque. Any path where chooseSize returned the height-based value will change, so I need to check how that helper behaved before I rely on the width alone.

For DimenUtil, I will import app.util.DimensionUtil under the alias DimenUtil, so call sites in this view stay as they are. DownloadProgressBar, TimeProgressBar, BannerPositionView and the other screens get the same import. onDraw switches to a non-null Canvas to match the override. The existing canvas?. safe calls still compile, just redundantly. A test should measure the view with a known width spec and padding and assert that trackWidth equals the width minus both paddings.